Carousel source selection no longer builds: the publish-mode-four check and the music-card and red-book predicates are now exposed as functions, but `next` still reads them as properties. The code should compile again, and group filtering must behave exactly as before.

`CarouselSourceV10.next` returns null early in publish mode four. It then builds two filters over the groups. The first rejects a group whose first music-card item exists while `BelveRelUtils.checkBelveRelEnabled()` is false. The second rejects a group whose first red-book item, cast to `LightAppData`, cannot show in light mode. It reads `isPublishModeFour`, `isMusicCard`, `isRedBook` and `isRedBookCanShowLight` with property syntax. Those members are probably now declared as functions, so the call sites no longer resolve. The same migration has to reach `WeekSource`, `LightQueueController`, `LightExposeControllerV9` and probably other callers.

I only switch the call syntax here. I leave the filter logic alone and do not restructure it. Other members, like `isComputingStub` and the screen-state flags, go the other way to properties, so each call site needs checking on its own. A test should pin down three things: the early null in mode four, the skipping of music-card groups when the SDK is disabled, and the skipping of red-book groups that cannot show.